The TermsConditionsViewModel key-module factory provides a String, but the key binding it serves now needs to be a boolean. The factory, and its siblings for the other view models, should provide a Boolean so that dependency resolution matches what the module now declares.

Right now TermsConditionsViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its static provide() passes the result of KeyModule.provide() through Preconditions.checkNotNullFromProvides, because a reference-typed @Provides result must not be null. The key module behind it now returns a primitive boolean, so the String typing is simply wrong. I am switching the factory to Factory<Boolean>, making get() return Boolean, and having provide() return boolean directly.

A primitive can never be null, so the null check and the Preconditions import both go. get() autoboxes the value. The same edit applies to the HomeHeader, ShoppingListDetail, Recipes, RecipeDetail, DeleteAccount, Cart, PaymentMethodForm and ShippingMethod factories. Whatever consumes these keys probably expects Boolean values and still needs a look. A test should check that get() returns the module's boolean unchanged.